In the inbox search screen, long-pressing a result row should only ask whether to delete that item. Today the delete confirmation appears, but lifting the finger also triggers the normal tap behaviour. That opens the item and may mark it as read, as if it had been tapped. So one gesture does two things, and the user lands on another screen while a delete dialog is pending. A long press should bring up only the "delete this item?" prompt. The item should not open and its state should stay unchanged. A regression test should pin this down.

In Noti_Search, each result row has an onLongClick listener. It looks up the Item_noti at that position, calls delet_fun with the item's id and 0, and then returns false. The comment beside it even says that returning false leaves the long press unconsumed, so the tap handler can run when the finger lifts. On Android, when a long-click listener does not consume the event, the view does not mark the long press as handled, and the following ACTION_UP still performs the click. That is the cause: the delete dialog opens, and then the row's click logic also fires. That logic probably starts the detail activity and updates isclose. The fix is to return true so the long press is consumed, and to update the comment to match.

I could instead add a flag that the click handler checks, or suppress clicks while a dialog is showing. Either would mean extra state and would fight the framework, when the listener's return value already expresses exactly what I want. The window matters: the finger can lift before the dialog takes focus. In that case the dialog does not block the up event, and only consuming the long press stops the click.

The test in NewsTest needs to reproduce that timing. It pushes a message, opens Noti_Search with a query that matches it, and dispatches ACTION_DOWN on the first row. It then idles past the tap timeout, advances the clock by the long-press timeout and runs one looper task so the long press fires. Next it dispatches ACTION_UP right away, before the dialog is idled in, and then idles. The test asserts three things: the latest dialog's editText1 reads "இந்த பதிவை நீக்க வேண்டுமா?", no activity was started, and isclose in noti_cal is still "0". That needs imports for SystemClock, MotionEvent, ViewConfiguration and ShadowSystemClock.